The equalizer tab has several problems with saved presets. Once a preset is saved, it cannot be renamed or deleted from the preset menu. Choosing a preset updates only the bands the scrolling row has already drawn, and a preset named in the menu but not stored reads back at the wrong scale. Dragging a slider on a saved preset stops after the first move. The save button can stay in a stale state after a preset is picked. The right arrow keeps scrolling past the end. The name field cuts input shorter than 80 characters. Presets should be editable and removable from the menu, and the bands and controls should behave consistently in both band layouts.

Today the preset dropdown in settingBlock shows every entry as plain text. A click sets selectedPresetName, and that is all the menu offers. The save dialog lives inside the save-button box with its own showSaveDialog, and its callback only ever creates a new preset. It rejects "Custom" and duplicate names. So there is no path to rename or delete a saved preset. I want the selected saved preset's row to offer edit and delete, with edit reusing the same save dialog. For that, showSaveDialog has to move up to settingBlock so both the menu row and the save button can open it. The confirm logic also moves out into a SavePresetAction that stores a new preset when the selection is "Custom" and renames when it is a saved one. The "Custom" row keeps its existing click handling, and saved rows go through SelectPresetAction.

canSave is remembered only on bandChangeCount. Selecting a different preset therefore does not recompute it, and the button can stay enabled or disabled for the wrong selection. Keying it on selectedPresetName as well fixes that without further bookkeeping.

The band rows are the larger problem. effectBlock, the LazyRow version, passes model.eqBands[index] straight to the slider and never loads preset levels. Only effectBlockLegacy reloads levels in a per-band remember keyed on the preset name. Moving that reload into a per-item remember inside the LazyRow would not be enough, because items that are not composed yet would never get the preset written into eqBands. So I compute all levels at once, keyed on the preset name and the band count, in a bandLevels helper used by both layouts. Both layouts then render the same bandColumn. That gives the scrolling row the level popup and the "please open" toast when the engine is off. The old scrolling row ignored such moves silently, and it also carried an `index < bandCount` guard that I drop. The legacy path divided getBandLevel2 by 15, but setBandLevel2 and the store both work at ×30, so the read-back should divide by 30. In bandColumn, popupJob was a plain local var and was lost on every recomposition, so a later lift could not cancel the earlier job. It needs to be remembered.

The drag breaking after one move comes from verticalSlider, which is not in this file. It uses pointerInput(key), and key includes the preset name. The first move switches the selection to "Custom", which changes the key and restarts the gesture mid-drag. I key it on Unit and route the callbacks through rememberUpdatedState, so every move still reaches the latest onChange. The slider key string I pass stays the same and now only names the band.

Two smaller fixes go with this. The right arrow animates to firstVisibleItemIndex + 1 with no upper bound. It should step one band on and do nothing once the row cannot scroll further. TitleLengthFilter computes its limit as 80 minus the current length, but onValueChange hands it the whole new text, so the cut should simply be 80.

A test should open the tab with a saved preset and pin several things. Selecting the preset sets the engine gain and eqBands for bands that are off-screen in the scrolling row. One continuous drag on a saved preset keeps moving the band after the selection becomes "Custom". canSave follows both band moves and preset changes. Editing renames the preset and deleting removes it, and the duplicate and "Custom" names still produce their toasts. The arrow stops at the end, and an 80-character name survives intact.